The note comparison screen does not build against the current code. Its toolbar setup calls ActionBar methods by single-letter names that do not map to any readable ActionBar API, and the marked-text diff asks the shared differ for a method it no longer offers. The screen should again compile, show the back arrow as up navigation, and fill both editors: the highlighted diff on the left, the marked text on the right.

Right now onCreate calls z, v, t and s on the support ActionBar. These names are unclear and do not resolve to the ActionBar methods I expect. From the arguments, a drawable and then three booleans, they are meant to set the home-as-up indicator to ic_back, enable show-home, enable home-as-up, and set the default home-as-up. I am switching to those named calls, in that order. The shopping summary screen needs the same four calls, so both toolbars behave alike. In the diff section the activity refers to NoteCompare.NoteDiffer by its qualified name and calls differ.computeDiff. NoteDiffer now wraps DiffMatchPatch, whose entry point is diffMain, and toMarkedText expects a LinkedList of DiffMatchPatch.Diff. So the right editor's call has to become diffMain. I am also importing NoteDiffer so the code uses its short name.

I am keeping the marked text built from the raw diffMain result, with no semantic cleanup, so that output stays as it is. Only highlightDiff runs diffCleanupSemantic, and it now builds its output from the text of every diff, not from a copy of the right note. The two editors can therefore split the changes differently, which I am leaving alone. A test should check that toMarkedText gives the documented "Hello, brave [+new][-old] world!" form for that pair. It should also check that the highlighted output holds both the deleted and the inserted text with background spans at the right offsets.